The code has accumulated dead code: unused imports and local variables that are created and never read, such as a stream built at the start of the photo result handling. This produces compiler and lint warnings and clutters the code. The cleanup should remove them without changing behaviour.

In QualificationsActivity.onActivityResult, once resultCode is RESULT_OK, a ByteArrayOutputStream named baos is created before the switch on requestCode. I need to confirm that neither the PHOTO_PICKED_WITH_DATA branch nor any other case ever uses it. If none does, it is pure allocation, and once it goes the java.io.ByteArrayOutputStream import has no other user. The File and FileOutputStream imports stay because other code still needs them. The same leftover stream appears in PersonalDataActivity and NameApproveActivity, so I'll clear those at the same time.

The leftover stream is never closed, but an in-memory stream holds no system resource, so deleting it rather than wrapping it changes nothing. If a case does use it, the variable should move into that case instead. Nothing here needs a new test. A clean compile and a manual pick-and-crop of a photo should show the same result as before.